Code in this package refers to the nested sort-type enum with a `$` in the name, as `TalnolorDataTypes$ConnectionSortType`. Java cannot resolve that reference, so the coroutine block that filters connections does not compile. It should use the normal nested-type reference so it builds alongside the rest of the connection list code.

FilterConnectionsBlock imports `TalnolorDataTypes$ConnectionSortType` and uses it for its `sortType` field and as a constructor parameter. Java source refers to a nested type through the outer class, so this import and these type references do not compile. The ConnectionList2 interface, which the block takes as `source`, declares `getSortType()` with `TalnolorDataTypes.ConnectionSortType`. The field type therefore has to be that same enum type for values to pass between them.

The fix is to import the outer `TalnolorDataTypes` and write `TalnolorDataTypes.ConnectionSortType` where the type appears. Importing the nested enum directly would also work. I keep the qualified form because ConnectionListModel and the sort-buttons layout are moving to it too. Behaviour stays the same; the only check is that the block compiles and that the sort type passed in still flows through unchanged. The rest of the class should probably get a quick look for other `$`-style references.